The full-screen interstitial bridge in ads.events, like its sibling bridges, has stray calls scattered through its op dispatch. Nearly every branch calls o1_2.v() from a com.amap package that has nothing to do with ads. Some branches also call toString on values and throw the result away. Names such as z and i say nothing about what they hold. This makes the dispatch hard to read, and it ties the ad adapter to an unrelated library. I want the dispatch reduced to what each op actually does, with clear names, and every op returning exactly what it returns today.

Right now, applyFunction in FullScreenInterstitialBridge branches on the op code. The cases include 40003 for ECPM, 40004 for the ECPM level, 40021 for the pattern type, 40022 and 40023 for the listeners, and then the show, validity, destroy, no-ad, win and loss, and extra-info ops. Most of these branches call o1_2.v() before they return or act. It is unclear what that method does. The class comes from com.amap.api.col._3nsl, which has no visible link to ad mediation, and no branch uses anything it might return. The show branch calls activity.toString(), and the loss and extra-info branches call Objects.toString on the map and on extraInfo. All three results are thrown away. None of this adds to the values the ops return.

I plan to delete all of these calls and then the two imports that only they need, o1_2 and java.util.Objects. This is safer than wrapping or stubbing o1_2 inside the adapter, because a wrapper would keep the unexplained dependency alive. The show branch only reaches its discarded toString after a null check on activity, so dropping it cannot change any exception behaviour. Objects.toString already accepts null, so removing it cannot change behaviour either. The only real unknown is o1_2.v() itself. Before removing it I want to confirm, by looking at where it is defined, that nothing in the ad flow relies on its side effects. I expect nothing does, since the calls follow no pattern tied to any particular op.

While I am in this file I will rename the local z in the 40012 branch to noAd. The existing comment already says the op returns true when no ad is held, and the new name matches that. I will also rename the first parameter of call from i to op, matching applyFunction. Neither rename changes any logic. The 40012 result stays true exactly when this.ad is null, which covers both a bridge that never got an ad and one whose ad 40011 destroyed.

The same cleanup needs to happen in the sibling classes. InterstitialBridge has the same o1_2.v(), activity.toString() and Objects.toString calls and the same z. ExpressAdFunction also carries an applyFunction parameter named i, temporary copies of its expressAd field, and IBidding and LADI imports that it no longer needs. InterstitialLoaderBridge calls o1_2.v() at the top of its listener callbacks. Once every use across the package is gone, the build may no longer need whatever brings in the com.amap classes. That dependency still needs a look, but I will leave it alone unless nothing else uses it.

For ordering, I need to check that no branch relied on o1_2.v() running before the null checks. In 40011 and 40013 the call came first and the early return for a null ad came after. Removing it leaves those null checks and their early returns exactly as they were.

Tests should pin down that each op returns the same value as before. That means 0 and an empty string for 40003 and 40004 when no ad is held, and the ad's values when one is held. 40012 should return true with no ad and false with one. The show branch should return null without calling showFullScreenAD when either the ad or the activity is missing. The extra-info op should pass through whatever getExtraInfo returns, including null. A test that calls these through call(op, valueSet, cls) would also confirm that the renamed parameter still reaches applyFunction.